Several spots in the list data exporter carry casts that do nothing: an unboxing cast on a time value that is already an integer wrapper, a cast on a lookup whose result is already the property type, a detour through Object before casting to a basedata property, and casts to read a display name that the base property type already offers. They clutter the code, draw compiler and IDE warnings, and hint at type trouble that is not there. Please tidy these up so the code reads cleanly, with export output exactly as before.

The time formatter checks `timeObj` for null and for being below zero, then casts it to int before working out seconds and minutes with `% 60` and `/ 60`. Since the null check and the comparison already treat it as a boxed integer, assigning it straight to an int unboxes the same way, and the null guard before it stays in place. In the basedata loop, `propertys.get(entry.getKey())` probably already returns `IDataEntityProperty`, so casting it to that type adds nothing; I still need to confirm the map's declared generic type.

For the flex handling, `refProp` is turned into a `BasedataProp` via `(BasedataProp) (Object) refProp`. Going through Object is only needed when the compiler would reject a direct cast between unrelated types. I expect `refProp` is declared as a property type that `BasedataProp` extends or implements, so a plain cast should compile; if it doesn't, that means the types really are unrelated and the detour should stay. Inside the flex property loop, `getDisplayName()` is called on `flexObjectProp` after casting it to `BasedataProp` or `TextProp`. The method probably comes from the shared property interface that `flexObjectProp` is already typed as, so I can call it directly. I'll keep the real casts where subclass-only members are used, such as `getDisplayProp()` and the `loadFlexBasedataObj` argument.

I'm not touching any logic: the `instanceof` checks, the `Integer` to long widening of `baseValue`, and how `flexValMap` is keyed stay as they are. Nothing else in the project has to change because no signatures move. A test, or at least a compile, should confirm the duration formatting still gives the same hour, minute and second split and still returns null for null or negative input. It should also check that flex basedata and text values are keyed by the same display name in the exported map as before.